The main screen and some personal screens are reached by hard-coded class-name strings such as "com.pelretra.dabai.home.HomeActivity", both in app code and in tests. If HomeActivity is renamed or moved, nothing breaks at compile time; navigation and tests fail only at run time. Reference these screens by their classes so the compiler catches such mistakes.

Right now DeviceNavigator keeps a public MAIN_ACTIVITY string holding HomeActivity's full class name. openMain and IntentUtils.homeIntent build intents with setClassName, and startAuth and PersonalFragment do the same with literal names. The string form probably dates from when those screens were not yet part of the app, and PersonalFragment's comment still describes that. Since HomeActivity and the personal activities now exist, I can build every intent with new Intent(context, SomeActivity.class) and drop the constant. The navigation targets and the extras and flags on the push intent stay the same.

With MAIN_ACTIVITY gone, every test that uses it has to change. In DeviceUnbindActivityTest, openedMain compares the started component to HomeActivity.class.getName() and imports HomeActivity in place of DeviceNavigator. The Login, ForgetPwd, Guide, Welcome and SharePasswordPopupWindow tests get the same change. The tests still need to check that the started component's class name is HomeActivity's, so a rename is caught at compile time.